Several fragments in the IM app list plain text rows in a RecyclerView: public services, contacts, common lists and search results. Each one carries its own copy of the same adapter code that builds the row view, with the same padding, text size, colour and full-width layout, and returns the same item count. A change to how these rows look has to be made in every copy, and they could drift apart without anyone noticing. The rows should keep looking and behaving exactly as they do now, with their appearance defined in one place.

In PublicServiceFragment, ServiceAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder builds a TextView with density-scaled 16dp padding on every side, 16sp text, colour #222222, and MATCH_PARENT by WRAP_CONTENT layout params, then wraps it in an anonymous ViewHolder. onBindViewHolder looks up services.get(position), sets the row text to the subscription's name, and opens SubscriptionDetailActivity with the "ID" extra on tap. getItemCount returns services.size(). BaseContactFragment, CommonListBaseFragment and SearchBaseFragment use the same view-creation code almost word for word. Only the binding differs.

I plan to move the shared part into a generic abstract adapter in the ui.adapter package. It takes the backing List<T> in its constructor, creates the row, counts items from that list, and casts the holder's view to TextView before passing it to an abstract onBindRow(TextView, T). ServiceAdapter then only passes services to super and implements onBindRow. I could have shared just a static row factory, but the count and the list lookup are also duplicated, so a base class removes more. Because the base keeps a reference to the list rather than a copy, the fragment's existing updates to services should still show up when it notifies the adapter. That is worth confirming where the list is refilled. The Context, Color and TypedValue imports fall away in this file.

The other three fragments move to the same base: BaseContactFragment for friends, CommonListBaseFragment with Object rows through textOf, and SearchBaseFragment for search results. A test should check that a created row keeps the same padding, text size, colour and layout params. It should also check that the item count follows the list and that tapping a service row starts SubscriptionDetailActivity with the right ID.